In the detailed edit screen, a row made bold should stay bold, and be the only bold row, when other rows are edited or removed. Deleting a row above the bold one, through that row's own delete option, moves the bold style onto the wrong text. The style should follow its row wherever the row ends up.

DetailEdtAdapter turns on stable ids, but getItemId returns the position. So after notifyDataSetChanged, RecyclerView hands each view back to the same index. That is fine when only the last row changes: setData appends and removeList drops the last item. But the delete handler in DetailedEdtActivity's row dialog calls mList.remove(position) and then notifies the adapter. Every row below the deleted one shifts up a position, while the bold view stays at its old index. Its text becomes the next row's text, and the row that was bold loses the style.

I want an id for each row, not for each position. The adapter will keep a list of ids parallel to mList, with a running counter. The constructor seeds one id per initial item, setData appends a fresh id, removeList drops the last id, and a new remove(position) drops the item and its id together. The activity's delete handler must call adapter.remove instead of changing mList itself; otherwise the ids fall out of step. Any other code that writes to the caller's list directly still needs a look. Moving the style into the data model would also work, but it is a larger rewrite.

The existing test should bold a middle row, edit a row below it, remove the last row, then delete a row above it. It then checks that only row 0 is bold.